On the face step screen, the fragments are built from the server's progress nodes. A node with null data is dropped instead of getting a step. A short node list yields fewer steps. Either way, every later step moves to the wrong position, and the flow can end up with fewer than four steps. Steps 2 to 4 should always be present and in order, with empty values wherever the server sends nothing.

Right now FaceActivity always adds FaceFragment1. Then, when progressNodes has more than one entry, it maps node 1 to FaceFragment2, node 2 to FaceFragment3 and node 3 to FaceFragment4, but only when getData() is non-null. A null data node adds nothing. Its step vanishes, and each later fragment slides down one index. If the list has only two or three nodes, the loop stops before x == 2 or x == 3 respectively, so the trailing steps are missing. Whatever uses fragmentList positions to mean steps probably breaks: the pager, the step indicator, or the move from step to step. I still need to check those users, but the comment already admits the shift.

I'll make this branch always produce exactly four fragments in fixed positions. Null data gets the matching fragment with empty strings: FaceFragment2 and FaceFragment3 with an empty url, and FaceFragment4 with four empty strings. For short lists I add the missing tail after the loop. Because size is at least 2 here, size < 3 adds an empty FaceFragment3, and size < 4 adds an empty FaceFragment4. Nodes past index 3 are still ignored. I prefer this to keeping the skip and teaching every index consumer to handle a shorter list, because a fixed shape is simpler to reason about. I need to check that each fragment copes with empty values. I also need to update the comment. The else branch stays as it is.

A test should cover sizes 2, 3, 4 and 5, plus null data at each of nodes 1 to 3. In every case it should expect four fragments of types 1 to 4, in order.